In MPos, two trailing comments on the mActX and mActY assignments are broken up one word per line: "gegebene / size / um / x versetzen" and the same for y. This makes the layout code hard to read. Each comment should sit on one line beside its assignment, with no change in behaviour.

In the branch where right edges line up with the reference, mActX is set to mCompX.mActX + mCompX.mActWidth - mActWidth - mGapRight. After that statement comes a comment, "gegebene size um x versetzen", spread over four lines of one or two words each. The mActY assignment, mCompY.mActY + mCompY.mActHeight + mGapTop, has the same problem with its y version. The stray comment lines sit between the assignment and the closing brace. They look like leftover code and hide the structure of the branches. That matters because proofWidth() and proofHeight() are called just before each assignment, so the order of statements is worth keeping clear.

My fix is to join each comment back onto its own assignment line. I am not rewording or translating the comments, and I am not moving them above the statement, because the aim is only readability. Only comments move, so nothing in the arithmetic or the branches changes and no new test is needed. The existing layout behaviour should still hold.